The product detail screen doesn't show the product's variant images at the top of its scrolling content. Shoppers should see the variant image carousel first. It should show up again once the product detail has loaded, so the images match the real product and not an empty placeholder.

Right now `ProductDetailContent` builds a `LazyColumn` whose first entry is an item hosting an existing view binding root, which is created outside Compose and reused as is. Nothing in that column renders the variant images, even though `productImageSelectionViewModel` and `productDetailViewModel` are both available here. I plan to put a variant image item at the top, built from those view models plus `lifecycleOwner` and `context`. The open question is recomposition. If the item is composed before `productDetail` arrives, it can stay stuck on empty data. So I key the item on `productDetail.value?.itemId`. When the item loads the key changes, and the item is composed again with fresh state.

A null key before loading should be acceptable to `item(key=…)`, but I need to check that. Elsewhere, the gallery now receives carousel models instead of `ImageItem`s, so `GalleryActivity` maps `CarouselUiModel` to `ImageItem`. A test should check that the images appear after the detail loads, and that they refresh when a different item id arrives.